SlideTextView's hint text still converts its margin and font size through the old youngutil DisplayUtils helper in the util package. The rest of the lock-screen views are moving to the reorganised utils package. This view needs to build and behave the same as before.

SlideTextView works out two pixel sizes in its draw code. The first is a margin from applyDimension with unit 1 and 30.0F, cast to int. It sets the text baseline three margins above the bottom. The second is a font size from unit 2 and 30.0F. Both calls go through DisplayUtils in com.belsaren.youngutil.util. The helper library is being reorganised into com.belsaren.youngutil.utils, and the new DimensionUtil there has the same applyDimension(Context, int, float) signature. It wraps TypedValue.applyDimension with the context's display metrics. ISevenPageCode and SixLockView are switching to it as well, so this view has to follow or it will reference a class on its way out.

I don't need to change any logic, only the import and the two call sites. Units 1 and 2 and the 30.0F values stay as they are, and so do the int casts and the 80 px translate. It is probably worth checking that DisplayUtils also went through TypedValue, so the pixel output really is identical. A quick check that the highlight and text still sit at the same positions on one density would confirm that.